The delete-confirmation dialogs in the video playback screen use bare numeric literals for a window feature, the dialog gravity, the background colour and the key code that dismisses the dialog. Someone reading or changing this code has to know Android's internal numbering to see what it does. The two button variables also have names that say nothing about their roles. The dialog code should read clearly and name each value it relies on. Behaviour must not change: the same title-less, centred, transparent dialog that closes only on the back key.

Two places in VideoPlayActivity build the delete dialog from custom_dialog_delete_float. One is the onAnimationEnd handler. The other is the path that first pauses the video and opens a fullscreen-themed Dialog. Both call requestWindowFeature(1) and set a ColorDrawable(0) background. The first one also calls setGravity(17), and its key listener dismisses on i == 4 and returns true for every key. Nearby comments explain the numbers: 0 is fully transparent, and key code 4 closes the dialog. The constants would say this without the comments. The two ImageButtons are named imageButton and imageButton2, and each has a redundant cast around findViewById.

I am replacing each literal with the framework constant of the same value. 1 becomes Window.FEATURE_NO_TITLE, 17 becomes Gravity.CENTER, 0 becomes Color.TRANSPARENT, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the produced behaviour is identical. That means adding imports for Color, Gravity and KeyEvent. Window is already imported. I considered local named constants, but that would duplicate what the SDK already names, and readers know the SDK names.

I'm also renaming the buttons to yesButton and noButton, to match the btn_yes and btn_no ids, and dropping the casts. The generic findViewById on Dialog infers the type, so the casts add nothing. The lambda parameter i becomes keyCode. The comments stay where they are, since they still describe the behaviour correctly. The one mentioning key code 4 now sits beside KEYCODE_BACK, which is consistent. Statement order is untouched, so requestWindowFeature still runs before setContentView. In the fullscreen dialog it still runs before getWindow().setBackgroundDrawable, exactly as before.

Edge cases are limited to keeping the semantics: the listener must still consume every key and dismiss only on back, and setCancelable(false) stays as it is. No other file needs to change. A test, if one exists, would show the dialog and check three things: it is centred with a transparent background, the back key dismisses it, and other keys do not. The yes and no buttons should still reach DialogTargetClickListener and DialogClickListener with case id 0. Since the values are identical, compiling and a quick manual check of both dialog paths should be enough.